The view-binding classes in the drawingboard databinding package look up child views through an unclear helper, `b_2.u`, imported from package `Q3`. That dependency is opaque and ties generated-style binding code to an unexplained internal class. The bindings should depend on the standard AndroidX view-binding lookup. Each view should still resolve the same way, and the missing-id failure path should stay as it is.

Right now each binding's `bind` method, `DialogNvAdsBinding` among them, assigns `id` to an `R.id` constant, calls `b_2.u(rootView, id)`, and breaks out of the `missingId` block when the result is null. The call is evidently generic, since its result goes straight into typed locals: `FrameLayout`, `Button`, and plain `View` for view6, view7 and view8. The problem is the dependency itself. `Q3.b_2` has no meaningful name, so nobody reading the binding can tell what contract it honors. AndroidX offers `ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id, returns a generic typed view, and returns null when the view is absent. I'll swap the import and every call site. I won't hand-write `findViewById` plus casts, because the generic helper keeps the typed locals compiling without edits.

The same edit has to go into every sibling binding that imports `Q3.b_2`. That covers at least the imageview, buttom and help dialogs, `AdUnifiedBinding`, `DrawingFlagBinding`, `ActivityMainBinding` and probably others. The viewbinding artifact must be on the classpath, which still needs a look in the build config. Once every call site is gone, I should check whether `b_2` has remaining users before touching it. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that binding a root missing one id still reaches the existing missing-id failure path.